In the selected-user dialog, ticking or unticking friends and then pressing the left (cancel) button still leaves those selection changes on the friend objects. Cancelling should discard the edits and restore each friend's selection to what it was when the dialog opened.

Today the dialog fills mFriends from the incoming list, hands it to IndexFriendAdapter, and the tvLeft handler only calls dismissAllowingStateLoss. Toggles in the list probably write straight to each Friend's selected field. Since the entries are the caller's objects, not copies, a cancel leaves the edited state behind, and the caller sees selections the user meant to throw away. My fix is to record each friend's selected value in a parallel list right after mFriends is filled, then write those values back in the left-button handler before dismissing. Deep-copying the friends would also work, but the confirm path would then have to push the copies back, which touches more code.

The snapshot must be cleared and rebuilt each time data loads so its indices match mFriends. That includes loading an empty or null list. A test should open the dialog with known selections, toggle some, press cancel and check that the original flags are restored. It should also check that confirming still keeps the new flags.